Concurrent cache queries on the same list data provider can interfere with each other. Each call builds its own DefaultCacheDao, but the shared result list and wait latch live on the provider. Overlapping queries can therefore overwrite each other's latch or return another query's or a stale earlier result. Queries on one provider should be serialized, and each should return only its own data.

Right now listAllData in the inner DefaultCacheDao does synchronized (this). Every query creates a fresh DefaultCacheDao, which the existing comment already admits, so that lock never contends. Two threads querying the same provider both write the provider's mBegin and read the provider's mList. One thread can replace the latch while the other is awaiting it. Either one can pick up the other's list. mList also carries over from the previous request, and the await is capped at 10 seconds. If no callback arrives in time, the caller probably gets the old list back as if it were fresh.

The fix is to lock on DefaultCacheDaoListDataProvider.this, since the provider is what owns the shared state. Locking on the dao instance or keeping a per-dao latch would not help, because mList is still shared. Inside the lock I reset mList to null before calling super.list, next to the latch creation, so a timeout yields null and not leftovers. I also update both comments so they describe the provider-level lock. One thing to check is that callbacks delivered on another thread don't need this same monitor, or they would deadlock against the waiter; this probably holds but needs a look. A test should run two overlapping queries on one provider and assert each gets its own result. It should also assert that a timed-out query returns no stale list.